The connected-state handler has fallen out of step with the rest of the connection state machine. The machine, the ready state and the device controller now use the new controller interface, readiness enum, command types and action set, but the connected state still uses the old ones. It does not fit the machine. Its entry hook is probably never called, and a catch-all offline check swallows every action that reaches it. Bring the connected state in line so that entering it reports CONNECTED and each action reaches its intended device call. Connected-mode commands depend on this.

Today ConnectedState is built on the older contract. It takes a StateCallback, reports ConnectionState values, and handles IAction. It pushes both readiness and register write types through one overloaded config.setState. Its entry work (the log line and marking config CONNECTED) sits in an override of process(). CentralStateMachine now implements ConnectionController, keys its handlers by DeviceReadiness, and calls enter() on the handler it starts with. ReadyState already overrides enter(). So the connected state's entry probably never runs, and the listener is probably never told the device is connected. I'll move that work into enter() and report through config.onStateChanged(DeviceReadiness.CONNECTED).

The more serious problem is the offline branch. It tests `action is Base || action == OfflineState`. The action set is now declared as subclasses of Base, so that test matches every action that gets that far down the chain. The result is setOffline(true), and CompletedState, DisconnectAction, StartOfflineSyncAction, JwtCredential, KeyUuidAction and everything after them become unreachable. The intent is clearly the dedicated Offline object, so the check becomes `action is Offline || action is OfflineState`. In the same spirit, StoppedState and OfflineState should use type checks instead of equality. ReadyState already does this for StoppedState and DisconnectingState, which suggests they are probably classes rather than singletons, so `==` against them would not match a real instance.

The disconnect helpers also change. The code calls static DeviceManager.disconnectWithReason and DeviceManager.disconnectDefault with the controller as an argument. BioDeviceController now declares disconnectWithReason(closeGatt = true, reason = 0) with defaults. ReadyState already calls connectDefault on the controller directly, so I'll follow that pattern rather than keep a static wrapper. A cancel still passes false and 3 explicitly. A plain DisconnectAction calls the method with no arguments, which takes the defaults. I need to confirm the defaults match what disconnectDefault used to do.

Register write types become DeviceCommand and go through config.onCommand. The ordering stays the same. For TimeoutState, SYNC_DEVICE_TIME is recorded before syncDeviceTime starts. For the activity-streaming flag, a disabled flag still maps to FORCE_ACTIVITY_STREAMING and an enabled one to CLEAR_ACTIVITY_STREAMING, and both are stored before setFlag. getEnvironment now takes EnvironmentCommand, and the controller signature confirms this.

Some property names on action classes have to follow their new declarations. JwtCredential exposes jwtToken and KeyUuidAction exposes keyUUID. Those classes aren't in the new action file I'm working from, so I still need to check where they are defined before relying on the names. NotReadyState probably needs the same migration, and I should check for any other implementer or caller of StateCallback, ConnectionState and the DeviceManager helpers.

Tests should cover these cases. Entering the connected state reports CONNECTED to the listener exactly once. Offline and OfflineState call setOffline(true), and an action such as CompletedState or DisconnectAction now reaches its own call instead of being treated as offline. A cancel disconnects with false and 3, and DisconnectAction uses the controller defaults. TimeoutState records SYNC_DEVICE_TIME before syncDeviceTime. The streaming flag maps in both directions. Every member of the failure group, including a StoppedState instance, ends in NOT_READY, and SetReadyAction moves to READY.